The site config's theme only partly reaches the main screen. The tab bar and its badges keep default colours, the area behind the tabbed content ignores the theme, and the in-app browser's control bar is not tinted to match the site. Sites flagged in their config as test targets also get no marker on the toolbar, so testers can't tell at a glance that they are on a test target. The main screen should pick up all of these from the site config, as the toolbar and drawer menu already do.

In the main screen module, the toolbar and the drawer's navigation menu already read the theme from `ApiSequencer`'s `configHolder.configFlow`. Everything else is cut off from it. `BottomNavigationViewModel` is built with `flowOf(null)`, so the tab bar never gets colours. `TabbedContentViewModel` looks up a `Flow<ThemeConfig>` under `named("siteTheme")` and falls back to `emptyFlow()`. I should confirm whether anything still binds that name, but the tabs' background never takes the theme, so it probably resolves to nothing. `WebContentViewModelCreator` gets no colours for the browser controls. `ToolbarViewModel` is told nothing about whether the site is a test target.

The fix is to feed each of these from the same config flow the toolbar already uses. I could register a `Flow<ThemeConfig>` under "siteTheme" so the existing lookup works. But that adds an indirection only one consumer uses. Reading `configFlow` directly, the way the toolbar binding does, keeps every themed piece going through one path. It also lets me drop the `ThemeConfig` import. I still need to check that `it?.theme` has the type `TabbedContentViewModel` expects; it probably does.

The fallbacks need care. `ApiSequencer` comes from `getOrNull`, so each binding must cope with it being absent. The test-target indicator falls back to `flowOf(false)` and maps a null config to false, so the toolbar always has a value to combine. The tab bar maps to `theme?.tabBarColors` and keeps nulls, since `BottomNavigationViewModel` already accepts null and should show its defaults until a themed config arrives. The tabbed content and the browser control colours use `mapNotNull` with an `emptyFlow()` fallback, so a config without a theme leaves their current look alone rather than pushing a null through. `WebContentViewModelCreator` and `ToolbarViewModel` each need a new parameter: the browser colours and the indicator flag. I have to check their other call sites, and the toolbar's layout needs somewhere to show the badge.

The tests should pin what a user sees. With the stub site config loaded, the toolbar's test badge image should become visible with a drawable. The bottom navigation's background should become the configured tab-bar colour. The container behind the tabbed content should carry the theme's background. Once shown, the internal browser's control bar should be tinted with the configured colour. Where a colour only arrives after the config loads, the tests should wait for it rather than assert it at once.